The back key on the information screens (Support, About, FAQ, the features page and the legal pages) needs to behave predictably and stay that way. Back should close each of these screens. On About, when the licenses are open, back should first return to the About page with its title restored, and only a second back should close the screen. The Support screen's runtime should read as hours and two-digit minutes for a longer runtime too. Nothing in the tests guards any of this, so a regression in back handling would go unnoticed.

The Support test currently sets the mower runtime to a total of charge 125 and operate 500 and expects "6:15". That is 375 minutes, so the screen shows operate minus charge as hours and minutes. It also gives the mower a network status with an rssi of -60. The FAQ test only checks what the screen shows on arrival. Nothing asserts what the back key does on any of them.

I want each of these tests to end with the back key. Calling `onBackPressed()` on the activity and then asserting `isFinishing` is the plainest check that back really closes the screen. Asserting on the previous activity would tie the tests to the drawer and the host setup. About is the one screen with an inner step. Its test already taps the licenses button and checks that the title and the `AboutFragment` in `about_frame` come back. I'll repeat that path using the back key: open licenses, press back, expect the about title and `AboutFragment` again, then press back once more and expect `isFinishing`. The important thing to pin is that the first back does not close the activity. If back only popped the fragment and left the old licenses title behind, the title assertion would catch it.

For Support, I'm changing the runtime to charge 395 and operate 1000, which should give "10:05". That is 605 minutes. It exercises a two-digit hour and a minute value below ten, so the test checks the zero padding of the minutes. "6:15" could not show either of those. The formula itself is unchanged. I'm also dropping the network status setup. The assertions never look at signal strength, so it probably only added noise. I still need to check that the Support screen behaves the same when the fake mower reports no network data, so the test doesn't start waiting on a call that never answers.

The same back-key check belongs in the legal pages test in the account settings tests. The main screen, map and calendar tests get their own checks on back and on the status button in those places. Together these should show whether back handling holds up across the app. Each new assertion here should fail on its own if back stops closing a screen or skips the About step.